The comment editor's stored draft is hard to trust. Its list-valued fields (tags, attachments, mentions, links, polls) get their serializers through opaque supplier objects picked by numeric codes, so nobody can tell which element type each list uses. Missing fields default to unnamed members of the author snapshot. Because of this, code that persists drafts cannot treat mentions as the video drafts they actually are. I want each list field to use an explicit and correct element serializer, and the defaults to come from clearly named snapshot members. Existing drafts must keep the same wire format.

Today `CommentDraftContent` builds its `lazySerializers` table in a static block. Each non-null slot is a `ComposeUtils4.lazyWithMode(PUBLICATION, new IconSupplier(n))`, where the byte argument (20 through 24) selects the serializer to produce. The slots in use are 3, 9, 10, 11 and 12, which are tags, attachments, mentions, links and polls. Nothing at the call site says what those suppliers return. The deserialization constructor is no clearer. When a bit in `seen0` is clear, it falls back to `author.a`, `author.e`, `author.d` and `author.b`, and it types the shared empty default as an unclear `ne1`. Both constructors read these fields.

The serializer that uses this table indexes `lazy[3]` and `lazy[9]` through `lazy[12]` directly, and it wraps slot 12 in `getNullable` itself. I only have to make each slot yield the right list serializer. I'll use explicit lambdas. Slot 3 becomes an `ArrayListSerializer` of `CommunityImageMetadataSerializer.INSTANCE`. Slots 9 and 12 become lists of `StringSerializer.INSTANCE`. Slots 10 and 11 become lists of `PostVideoDraftSerializer.instance`, which matches how the draft store wants to read mentions. I'll keep the null slots and `LazyThreadSafetyMode.PUBLICATION` as they are, so the descriptor order and lazy behaviour stay the same. Keeping the opaque supplier class would still work, but every reader would have to map the codes by hand, and a wrong code would only show up as a runtime mismatch. I'll declare the first lambda as a `Function0` to match how `supplier0` is passed now.

On the constructor side, I'll read the snapshot through its named members. Tags fall back to `author.images`, media to `author.quoteTarget`, body to `author.link`, and attachments to `author.attachments`. The secondary constructor uses the same four defaults under its `$mask` checks (8 and 0x200), and it passes `author.quoteTarget` and `author.link` unconditionally. I'll change both constructors together so they can't drift apart. The empty default becomes a plain `List` holding `EmptyList.INSTANCE`. It still serves as the single default for both mentions (bit 0x400) and links. Polls still default to null, and it stays nullable through the serializer's wrapper.

Some edge cases need care. The bit masks are unchanged, so absent fields keep the same fallbacks, only under clearer names. I still need to confirm that `images`, `quoteTarget`, `link` and `attachments` are the same members the old short names pointed at, and that their types fit tags, media, body and attachments. Otherwise older drafts would pick up different defaults. Mentions and links sharing one empty instance is fine because it is immutable.

Other code has to follow. The draft store checks `mentions` for `isReadyWithUrl`, `isFinished()` and `media`, so it needs to view them as `List<PostVideoDraft>`. The session-key lookup in that store is also being reworked to read the epoch from the loaded session info. The comment above the empty default still names the old type, and I should probably reword it.

A test should round-trip a draft whose tags, attachments, mentions, links and polls are all non-empty, and confirm that each element survives with its own type. It should also decode a payload that carries only `id` and `author`, and check that tags, media, body and attachments equal the snapshot's named members, mentions and links are empty, and polls is null. Finally, it should check that a draft written before this change still decodes unchanged.